When a chat is started from a trigger, it has no attender, no department and no question, so the chat screen's title never gets set. It should show the title the host app chose with setChatTitle, choosing the online or offline text by operator availability. Without one, it should show the app's name.

Today prepareChatScreen builds the title from the chat's attender name, then its department name, then its question, and calls activity.setTitle only when one of these is non-null. A triggered chat carries none of the three, so the activity keeps whatever title it already had. The host app can already set online and offline titles through setTitle, but nothing reads them back. I'll add a Java-callable getter on the Chat API, ZohoSalesIQ.Chat.getTitle(). It reports the online title when any department is online and the offline title otherwise. The fragment uses it as the fourth fallback. If even that is null, the application label from the package manager is used, so setTitle is now always called.

Online status comes from the channel's departments. A test should therefore wait until the screen has read them. It should set setChatTitle with an online and an offline value, start a triggered chat with a name, and check that the title ends up as the online text. It should also check that the given name reaches the server conversation.